The widget used for buttons, spacers, headers and intro blocks on our screens is called TextBlock, but it is not a block of text. It is a selectable, listenable entry in a list-like editor, often with only images and no text at all. The platform-selection screen, the messaging screen and the main menu all use it for exactly that purpose. The misleading name makes these screens harder to read and keeps the naming out of step with the rest of the UI layer, which is being tidied up now. Please give the type a name that says what it is and update every place that uses it. Layout and behaviour must not change.

On the platform-selection screen, TextBlock is used for everything the editor holds. The three network buttons are kept in static fields: studiVzButton, meinVzButton and schulerVzButton. The createButton helper builds a TextBlock from a "btn_" or "btn-" image prefix, registers the screen as its listener and adds it to the editor. The splash layouts also build several local TextBlocks: a spacer whose height depends on whether the screen width is within 24 of 400, a header sized as screenHeight * 43 / 240, an intro block sized from the title and description line counts, and a trailing spacer. The event handler checks whether the event value is an instanceof TextBlock and compares it by identity against the three button fields to choose the network.

The need is a naming one. Every one of these objects is a focusable list entry, including the "empty" spacers that are made selectable only to give focus a place to stop. None of them is a text block. I am renaming the type to ListItem. MessagingScreen, with its folder buttons and spacers, and MainMenu, with authorLink and its click handler, are moving to ListItem as well, so this screen has to follow or it will not compile.

I am doing a straight type substitution and not adding a subclass or alias. A subclass such as "class ListItem extends TextBlock" would let old and new names live side by side, but that is the risky part. If the event handler still checked instanceof against one name while the objects were built under the other, the check would fail silently. The network would then stay at its default of "studiVZ" with networkIndex 0. Pressing the meinVZ or schülerVZ button would log the user into the wrong platform with no error. With a single type and every reference renamed, the compiler catches any place I miss.

Constructor calls stay as they are. The three-argument form (width, height, "empty") is used for spacers. The twelve-argument form is used for buttons. The long form with fonts, layout string and a byte mode is used for header and intro. I am only changing the type name in front of each call, so argument order and values stay the same. The setListener, setSelectable and setAlign calls, and the odd (byte) 161 alignment that the existing comment explains, keep their current behaviour. The static button fields change type, but they are still compared by reference, so nothing about identity checks changes.

Outside this file, the class itself probably needs renaming along with its file. Every other caller also needs a look: the event handlers in MessagingScreen and MainMenu use instanceof and casts, and casts elsewhere would break the same way. I will search the whole project for the old name, including string-based or reflective uses, before I drop it.

A test should pin down the event dispatch. Firing an event whose value is each of the three buttons in turn should select studiVZ, meinVZ and schülerVZ respectively, so that a mismatch between the instanceof check and the built objects shows up. A second check should confirm that the editor on each layout still holds the same number of items in the same order, with the same selectable flags on the spacers and header. That shows the rename left the screen's structure alone.